The scan-result contact screen looks up every view it assigns with an explicit cast on the result of findViewById, both for the fields in onCreate and for the rows built for custom QR code entries. Now that the project builds against an SDK where findViewById is generic, those casts are redundant and an IDE can flag each one as a warning. We want the view lookups in this activity written without the redundant casts, so the file is quieter and easier to read. Behaviour must stay exactly the same.

Right now onCreate fetches the title TextView, the addcustomlayout LinearLayout, and the name, post, dept, mobile_num, phone_num, email, address and organization TextViews, each wrapped in a cast such as (TextView) or (LinearLayout). The loop that inflates custom_qrcode_layout for each JSON entry does the same on view.findViewById for its local name and value TextViews. The title lookup even carries an extra pair of parentheses around the cast. Since findViewById returns a generic T extends View that is inferred from the assignment target, the casts add nothing, and the compiled code still contains the same checkcast, so dropping them keeps behaviour identical.

I am only dropping the casts and leaving the assignments as they are. I am not switching to view binding or another lookup approach, because that would touch the layouts and the field declarations and would be much bigger than this cleanup. Inference depends on the declared type of each target, so I need to confirm that the fields addcustomlayout, name, post and the rest are declared with their concrete types (LinearLayout and TextView) and not as plain View. If one were declared as View, the assignment would still compile but the later setText calls on it would not. The later calls such as setText and setOnClickListener suggest they are concrete. The loop locals already declare TextView, so inference works there. The cast on getSerializableExtra for ContactItem is a different case: that method is not generic in the same way, so the cast stays.

Nothing else in the project needs to change. A wrong ID would still fail with a ClassCastException at runtime, just as it does today. No new test is really needed. At most, a quick launch of the screen with a ContactItem that has custom entries would confirm that the fields and the inflated rows still fill in.